Parsing ISO 8601 timestamps gives wrong times when the fractional seconds are not exactly three digits. ".1" should mean 100 ms, not 1 ms, and a microsecond fraction such as ".250999" should give 250 ms instead of a shifted time. Other systems send such fractions, so these values are common.

When the parser finds a fractional-seconds separator, it currently passes everything after it as milliSecondsString and pairs it with the ".SSS" pattern. That pattern probably counts the digits as a plain number of milliseconds. So ".1" likely becomes 1 ms, and ".250999" becomes hundreds of thousands of milliseconds, or fails under strict parsing. Only exactly three digits give the right result. The fix I want is to turn the fraction into exactly three digits before it reaches the formatter. I append "00" and take the first three characters. A short fraction is padded on the right, and a long one is truncated rather than rounded. This keeps ".SSS" and the existing guard that returns null for an empty fraction.

Changing the format per digit count would not fix the meaning of ".1", because the digits still need to be scaled. Truncation matches the usual reading of a fraction of a second. Three-digit input comes out unchanged, so the existing cases should still pass. The comma-separated form goes through the same code, provided the timezone has already been removed from timeString at this point, which needs a check. The tests should pin ".1Z" to 100 ms and ".250999Z" to 250 ms, which checks truncation.